When a filter is applied, the filter service drops it from the offered list. Once the user picks "Warm", it no longer appears in the panel and cannot be reached by swiping until a refresh. An offered filter should always stay listed, whichever one the user picks, so the panel and swipes keep the full set.

Right now FilterService keeps a set of ids in `removed`. `removeFilter` adds the filter's id when the filter is offered, and `getFilters` hides any id in that set. `reload` clears the set, so a removed built-in filter comes back only after a refresh. The caller probably calls `removeFilter` while applying a filter, so the chosen filter vanishes from the list. The indexes of the filters after it also shift, which breaks swiping to the next filter and the indicator name.

I'll drop the hidden set completely rather than clearing it on each pick. `getFilters` then returns the repository list as is. `removeFilter` answers true only when the filter is no longer offered, and callers can still read that as "don't apply it". `refresh` just reloads. The test should pin down that `removeFilter` on "Warm" returns false, that the list stays Normal, Fresh, Warm, and that index 2 still resolves to the warm folder.